The login and OTP flows wire their Rx success and error callbacks through a jumble of near-identical consumer classes. Among them are DispatchingCurveConsumer, ResultConsumer, SwitchConsumer, PayloadConsumer, SuccessConsumer, ErrorConsumer and HomeClickConsumer, spread across unrelated packages. All of them do the same job: they take an index and a handler. The flows should rely on one shared consumer type, so that they are readable and changes to them stay low-risk.

In RequestOtpAction, success from the OTP request goes to a DispatchingCurveConsumer wrapping OtpRequestSuccessHandler, and errors go to a ResultConsumer wrapping OtpRequestErrorHandler. Both are constructed with index 0, and both are handed to ConsumerSingleObserver. ResendOtpAction uses SwitchConsumer and PayloadConsumer from a provider package for the same purpose. LoginPresenter mixes SuccessConsumer, ErrorConsumer and HomeClickConsumer, and it already uses ActionConsumer for the FCM push. These classes differ in name only. I'm standardising on app.onboarding.ActionConsumer everywhere and keeping each call's existing index and handler unchanged. For RequestOtpAction that means index 0 for both consumers. The observer still gets success first and errors second.

The risk is in the index. If ActionConsumer dispatches on it the way the old classes presumably did, then swapping types without keeping the number could route a call to the wrong branch. I'm leaving the numbers as they are, but I should check that ActionConsumer treats index 0 the same way as the classes it replaces. In LoginPresenter, the lambdas now receive an untyped value and cast it to LoginVerifyOtpData or Throwable. A wrong payload type would then fail at runtime, not at compile time. I'm also replacing the static WebViewHostHelpers.resetProgress(view) call with the extension form, which should behave the same. A test should check that a successful OTP request reaches OtpRequestSuccessHandler, and that a failed one reaches OtpRequestErrorHandler and not the success path.